In CollectActivity, the method that builds the fragments and titles and configures the tabs is named as if it loads a daily gift. That misleads anyone reading or maintaining the screen. It should carry a name that says it sets up the tabs, with comments updated to match.

Right now onCreate-style setup ends by calling loadGiftIfNewDay, and that method only builds the fragments list, creating productFragment and the others only when they are null, and then wires up the tabs. Nothing in it involves a gift or a date check, so the name points readers at behaviour that isn't there. The comment in setTabEditMode also tells readers that its casts depend on the fragment order set in loadGiftIfNewDay, so that reference would go stale as well.

I'll rename the method to initTabs. The name matches the existing Chinese comment, which says it initialises fragments and titles and configures the tab. The body stays as it is, so the reuse of existing fragment instances on a repeat call still holds. I'll update both the call site and the setTabEditMode comment.

The method is private, but other files may still mention the old name in comments or docs, so I'll grep for it. No new test is needed. The existing behaviour, four tabs in the same order that the casts depend on, should still build and run.